The selection bar binding in the search UI does not build against the real AndroidX data-binding and lifecycle libraries. It refers to LiveData, the binding helpers and view ids through cryptic names (r0_2, d(), s(), B(), R.ViewIds) that do not exist in those libraries. It also lacks an override that the abstract ViewDataBinding base requires. The sibling bindings in the search and loading screens have the same problem. I want this class to compile against the standard APIs while keeping its click behaviour exactly as it is today, so the search screen builds and runs.

Today SelectionBarBindingImpl registers the cancel button id through R.ViewIds and maps its views with ViewDataBinding.s. It overrides a method called B(localFieldId, fieldId, value) and reads the selection through r0_2.d(). None of these match the AndroidX surface. The real base class offers mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). Its field-change hook is onFieldChange(int, Object, int), with the value in the middle. LiveData exposes getValue(), and view ids live under R.id. The base class also declares setVariable as abstract, and this class never implements it. So the class cannot compile as it stands.

I want to point each reference at the real API instead of adding shims that would keep the unclear names alive. I will import com.branelor.ruralvista.R and use R.id.cancel_selection_button and R.id.dataBinding. I will call mapBindings with a null component. I will rename B to onFieldChange, and its parameter order matters: value must come second. The body only returns false, so reordering changes nothing at runtime, but the signature has to match for @Override to hold. I will type selectionData as LiveData and read it with getValue().

The click path has to behave the same. If saveWhenEmpty is true and the selection is null or empty, it still launches SelectionSaveCoroutine through l0_2.x and returns. Otherwise it passes the list to submitSelection, or EmptyList.INSTANCE when the value is null. I will leave the helpers l0_2.x and com.bumptech.glide.c_2.x untouched. Their names are unclear, but mapping them is outside this task. For setVariable I will return false, since this binding exposes no variables through the generic path. Whether callers instead set mViewModel through a generated setter still needs a look.

The listener import moves from listeners.ItemActions to app.listeners.ClickCallback. I need to check that the interface named in the class's implements clause actually resolves after that. The same API renames apply to SearchListBindingImpl, CheckedItemBindingImpl and ProgressIndicatorBinding, and the same import swap applies to the first two, so I will keep them consistent. A test should check that the class compiles. It should also check that clicking the action button with saveWhenEmpty true and an empty selection starts the coroutine without calling submitSelection, and that a null selection submits an empty list.